On high-density screens the reader's starting text is too big. The dimension's pixel value is handed to setTextSize as if it were sp, so it gets scaled twice. Pages should start at exactly the size R.dimen.textsize gives on every density and still grow with the increase button.

In Mainru, each tvN gets its text size from getResources().getDimension(R.dimen.textsize) through the one-argument setTextSize. getDimension already returns pixels for the current density, and the one-argument setTextSize reads its value as sp and scales it again. At mdpi the two scalings cancel out, which probably hides the bug there. At xhdpi the text ends up roughly double the intended size. The existing comment notes that getTextSize returns pixels and that textSize carries the last view's value into the increase and decrease handlers. So that starting value is inflated too.

One fix is to read the raw dp value, but that spreads unit conversions around. I'll pass TypedValue.COMPLEX_UNIT_PX instead, so the pixel value is used as it is. I need to do this for every tv0…tv50 call, and the TypedValue import probably needs adding. The handlers' own setTextSize calls still need a look to see which unit they assume. In ReaderTest I'll add a test under @Config(qualifiers = "xhdpi") that checks every page starts at getDimension(R.dimen.textsize) and reaches start + 5 after one click on increase.